The storage permission request code is a bare literal 2, repeated across the music-adding screens and the permission dialog. It must match MPermission's storage code by hand, and a comment warns to keep them in step. All these places should use one shared value so they cannot drift apart.

In AddCloudMusicActivity, onRequestPermissionsResult loads cloud tracks only when requestCode is 2, grantResults is non-empty and its first entry is PERMISSION_GRANTED. Anything else, including the empty array from a cancelled request, shows perm_message and closes the screen. The 2 matters because Dialogs also requests WRITE_EXTERNAL_STORAGE with a bare 2. Its comment says 2 equals MPermission.EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE and must be kept in step. If someone changes that constant, the literals stop matching and a granted permission gets treated as a refusal.

I'll compare against MPermission.EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE instead of adding another local constant, because MPermission already owns the value. AddSystemMusicActivity's request and result check and the Dialogs call need the same swap. The branch logic and the empty-array case stay as they are. A test should check that a grant under MPermission's code loads tracks, and that an empty or denied result, or a different request code, shows the message and closes the screen.